The tests peek at MenuScreen's private state in several separate ways. PlayTest has its own reflection helpers. ProgressTest adds a private setter on top of them. Phone has a reader, and CheatsTest does its own lookup inline. They disagree on the receiver: most read with a null object, so they only work for static members, while the skill screen is read off the running canvas. They also disagree on errors. I want one shared way for any test to read or set a private MenuScreen member, static or not, with a missing name failing the test plainly, and every test using it.

Right now there are several routes to the same private data. PlayTest.menuField looks up a declared field on MenuScreen, makes it accessible and returns the Field. PlayTest.field calls get(null) on it. ProgressTest has its own setField that calls set(null, value) through PlayTest.menuField. Phone.menuField does the lookup again, also calls get(null), and wraps any Exception in a RuntimeException. CheatsTest does not use any of these. It looks up skillMenu by hand and reads it from GameCanvas.instance, because that is not a static.

The trouble is the null receiver. It only works while a member is static. For an instance member, Field.get(null) throws NullPointerException. In Phone that becomes a RuntimeException, which reports as an error rather than a failed assertion. So reading skillMenu, or any member that stops being static, needs special-case code like CheatsTest's. The helpers also live in a play test, so ProgressTest and PauseTest reach into PlayTest just for reflection, which is an odd dependency.

I'll make Phone the single home, since it is already the shared driver the tests use. One private lookup will return the accessible Field and turn NoSuchFieldException into an AssertionError. Phone.menuField will read through it. A new Phone.setMenuField will write through it, and both turn IllegalAccessException into an AssertionError. Both pass GameCanvas.instance as the receiver. For a static field Java ignores the receiver, so current statics keep working. For an instance field it reads the live screen object, the same one CheatsTest uses today. I could instead keep two entry points, one for statics and one for instances, but then every call site has to know how MenuScreen declares each member. That is exactly the kind of detail that changes without the test meaning anything different. The other option, keeping PlayTest's Field-returning helper public, pushes the exception handling back out to the callers, and that is the repetition I want gone.

After that, PlayTest loses menuField and field, and its upgrade-row, scroll, selected-skill and cost-hint checks call Phone.menuField. PauseTest's upgradeRowTypes check does the same. ProgressTest switches its reads of selectedLevel, currentLevel, pendingSkillLevels, allLevelsUnlocked and needsIntro, drops its private setField, and writes through Phone.setMenuField. CheatsTest's skillMenu check becomes a single call, and its java.lang.reflect.Field import goes. One edge: if GameCanvas.instance is null while an instance member is read, the NullPointerException now comes straight through. The tests that do this probably run after the canvas exists, but the order of setup is worth a quick look.

The existing tests already pin the behaviour. ProgressTest's save-and-restore test sets currentLevel, allLevelsUnlocked and needsIntro through the new setter, saves, reloads and asserts them back through the reader. That covers the write path and the read path together. CheatsTest's assertSame on skillMenu confirms that an instance member comes off the same object the canvas shows.